The state class for the all-matches screen is being renamed to AllMatchesScreenState. Code in the view_model package still refers to the old name. Those references need to use the new one, so the feature module compiles again and the naming stays consistent across the screen's collectors, reducers and intent handlers.

TournamentPinCollector keeps pinned tournaments in line with pin-toggle analytics events. It takes a SimpleSyntax typed on AllMatchesState and imports that class from the state package. The class is getting a new name, AllMatchesScreenState, so this import and the constructor parameter's type argument must follow it. Otherwise the file breaks once the old name is gone. The collector's behaviour does not change. Only the type name it is parameterised on changes, and the reduce calls work on the same state shape.

The same mechanical rename runs through the sibling helpers that take a SimpleSyntax on this state: SubscriptionsCollector, SwipeMenuHintsHandler, CalendarReducer, DuelWinnerHintReducer and the intent extension functions. Their KDoc link to a field, subscribedMatchIds, needs the new name too. I also still need to check other references, probably the view model, the UI and the tests. No behaviour test is needed here. A successful build and the existing tests passing are enough to confirm it.